Across several view holders and adapters, view lookups go through getView and then get an explicit cast to View, which does nothing and draws redundant-cast warnings. These no-op casts should go so the lookup code reads cleanly and the warnings disappear, with no change in behavior.

In VojsInteractionLivingAdapter's holder, view_line is assigned from getView(item, Res.getWidgetID("view_line")) wrapped in a cast to View. The same pattern shows up in HostCommentReplyViewHolder for vip_avatar and in VojsMouthLvViewHolder for rightimages. Since the target field is a plain View, the cast appears to be a no-op. That holds only if getView returns View or is generic and infers View from the assignment. I still need to confirm the return type of each getView overload involved, since they live in different base classes.

The fix is to drop the cast only where the target is exactly View. Casts to TextView, RelativeLayout, ImageView, RecyclerView, CTextView and the custom image views stay as they are, because they narrow the type. There is no runtime change, so the real test is that the project compiles and the redundant-cast warnings are gone. Rendering the item layouts once should confirm nothing else moved.